On the search screen, the clear-history button is wired to an opaque shared listener class. The behaviour of clearing history is hard to follow or check. It should visibly wipe the saved search history, hide the history section, and show the search results area in its place.

Right now SearchTvActivity passes btnClearHistory a listener built from com.google.android.material.textfield.b_2 with the argument 12. That is a multi-purpose class switched by an integer, and its name is unclear. I can't tell from this screen what clearing does. Another activity in the same effort is also dropping a b_2 import, so I want this click logic to live where it's used. I'll write it as an inline lambda.

The lambda removes the "sp_search_history" key from PreferenceStore and clears historyList. It then calls notifyDataSetChanged on textAdapter, which appears to be the adapter behind the history list. Next it hides historyTitle, btnClearHistory, rvSearchHistory and llSearchHistory. Finally it makes rvSearchResultTitle and rvSearchVideoResult visible.

I'm assuming that preference key and this set of views match what the old handler touched; that still needs a look. A test should check three things after a click. The stored history is gone, the history list is empty and its views are GONE, and the two result lists are VISIBLE.